When the device's Wi-Fi setup reply comes in a first chunk that carries only the length header and the payload follows in the next chunk, the app drops the payload and setup never reports success. The app also subscribes without checking whether the characteristic supports notifications. Both should be fixed.

In the receive path, a continuation chunk is only appended when receivePack is non-null and receivePosition is non-zero. If the first chunk holds just the header, receivePack is probably allocated but nothing has been copied, so receivePosition is still 0. The next chunk then misses this branch and the reply is lost. The position check adds nothing, because a non-null receivePack already means a packet is in progress. Dropping it still leaves idle chunks ignored while receivePack is null, and the existing test for short or foreign chunks while idle should keep passing. The overflow handling through needCopy is not affected.

Separately, the notify check ORs getProperties() with PROPERTY_NOTIFY. That result is always greater than zero, so the else branch can never run. It has to be a bitwise AND. A test should split a real reply after its first four bytes and expect CONFIGURE_WIFI_SUCCESS.